Help viewing breaks in two ways. Following links repeatedly, for example a section that links to itself, eventually fails once the Back history is full, when it should keep working and only forget the oldest steps. Help files larger than 32 KB also fail: sections past that point have wrong offsets, so file-sectionload and file-sectionshow return garbage or fail. Reading a section can also come back short, because the stream may skip or read fewer bytes than asked. Help should work for large files and for any number of link hops.

Following a link stores the current section in history[nhist++] with no bound check, so once nhist reaches history.length the next link throws an array index error. I want the history to act as a sliding window. When it is full, I shift everything down by one with System.arraycopy, decrement nhist, and then push. Back still returns to the section just left, and only the oldest entry is lost. Refusing the link, or growing the array, are other options, but a fixed window fits the existing array and is what a user expects.

Section keeps startsec and endsec as short and casts the int offsets into them. Past 32767 bytes the values wrap negative, which breaks both the skip and the size calculation. Making them int fixes this, and the constructor already takes ints.

The loader has its own problems. InputStream.skip and a single read may each move fewer bytes than asked, and resource streams often do. I will wrap the stream in a DataInputStream, use skipBytes, and read in a loop until secsize bytes arrive or the stream hits -1. The last section's end offset lies past the end of the file, so its tail stays zero. The following code trims it, probably by stopping at the zero bytes, but that still needs a look. In loadIndexes, a link line at the end of the file with no final newline loops on readc() until the buffer overflows, so the loop must also stop on -1. The index loader should close its stream in a finally block, so a failure while parsing does not leak it.

A test should build a help file larger than 32 KB. It should have a filler section and then a final section that links to itself. file-sectionload on that last section must return its exact text, "last\n@b", which covers both the offsets and the trimming. In the viewer, following that link more times than the history holds must keep opening forms, and Back must still return to the previous section.